The "how to earn credits" screen sets the user photo, current badge and next badge through Picasso, but the calls use the unclear one-letter methods `k(...)` and `d(...)`. Nobody can tell from reading them what they do, and they probably don't resolve against the Picasso API the project builds with. Each image should keep its current drawable while the new one loads and fall back to a fixed image if loading fails: `no_user_image` for the photo, `badge_phone` for the badges. That behaviour needs to be readable and to build.

In `setData` there are three Picasso chains: the user photo into `userImage`, `getBadgeImageUrl()` into `firstLevelImage`, and `getNextBadgeImageUrl()` into `nextLevelImage`. Each one passes the view's current `getDrawable()` to `k` and a resource to `d` before `into`. From the arguments, `k` is probably the placeholder and `d` the error image: a live drawable only makes sense as a "while loading" image, and `no_user_image` or `badge_phone` reads like a failure fallback. I'm writing them as the named `placeholder(...)` and `error(...)` calls so the intent is obvious and the code uses the API people actually look up.

I'm keeping the arguments exactly as they are rather than switching to resource placeholders, because reusing the existing drawable avoids a flash to a blank or default image when the data refreshes. One edge case still needs a look: on the very first bind `getDrawable()` may be null, and I should confirm Picasso accepts a null placeholder drawable. A null URL probably ends up showing the placeholder rather than the error image, while an empty string may throw. Both behaviours are the same as today, but they are worth knowing about.

The same one-letter pattern appears across the app's other Picasso and ContextCompat call sites: badge, performance review, waiting list and dashboard adapters. They should be converted the same way so the project builds consistently. A test should check three things for each image: a failed load leaves the matching fallback drawable in the view, a successful load replaces it, and the previous drawable stays in place while loading.